In the comment screen, a reply that arrives while a comment is being posted can be treated as the reply to that post, even when it belongs to another request such as a list load. The posted-comment handling should apply only to the reply to the posting request, so the list and input behave correctly.

Right now the send click sets `adding = true` just before calling `NetworkRetrofitUtils.commentAdd`, and it passes the shared `handler`. The flag stays true until some later reply clears it. Any message that reaches `handler` during that window is read as the add reply, for example a list fetch or paging reply. How the flag is cleared, and whether an error path leaves it stuck, still needs a check in the rest of the fragment. The cause is that a time window, not the request itself, decides whether a reply counts as an add.

I would rather not add a request tag or a `what` code to each call. That would touch `NetworkRetrofitUtils` and every caller. Instead I will give `commentAdd` its own `addHandler`. It sets `adding`, delegates to `handler.handleMessage`, and clears the flag right away. The existing reply logic stays as it is. Because the flag is now only true during that synchronous call, any code that reads `adding` later must be checked. The field comment needs updating to say this. A test should show that a list reply arriving mid-post is not treated as an add, and that the add reply still is.